The contact list fragment does not build: several of its imports and references use unclear names that do not match the AndroidX lifecycle, utilcode and groupie classes the rest of the kit uses, and its header-click handler does not line up with the base list fragment. Picking a channel is also broken. In pick mode, a header tap opens the channel picker, but the chosen channel never comes back to the caller. The fragment should compile against the real library types, the search bar should open search, and a picked channel should be returned to the calling activity.

Right now the fragment refers to things I can't resolve. It imports `androidx.lifecycle.b1_2` and `g0_2` and `com.blankj.utilcode.util.a_2`, and it calls `new b1_2(this).a(...)` and `a_2.I0(...)`. It also overrides `onHeaderClick(com.xwray.groupie.viewbinding.a_2)`. These names are unclear. Going by how they are used, they clearly mean `ViewModelProvider(...).get(...)`, the LiveData `Observer`, `ActivityUtils.startActivity(...)` and groupie's `BindableItem`. `BaseGroupUserListFragment` declares `onHeaderClick(BindableItem)`, so the current override with `@Override` cannot compile against it. I'll switch everything to the real types: `ViewModelProvider`, `Observer`, `ActivityUtils` and `BindableItem`. The behaviour stays the same. Both view models are still scoped to the fragment, the organization observers keep their one-time guard, and the search bar still launches `SearchPortalActivity`.

The real bug is in `onActivityResult`. The whole body is wrapped in `if (resultCode == 101)`. Inside it, the channel branch then requires `resultCode == Activity.RESULT_OK`. RESULT_OK is -1, so both conditions can never hold together, and the picked channel is always dropped. `ChannelListActivity` in pick mode answers with RESULT_OK and a "channelInfo" extra, so that exact result never reaches the branch meant for it. The nesting has the two checks backwards.

I'll flatten it. First I check `requestCode == REQUEST_CODE_PICK_CHANNEL && resultCode == RESULT_OK`. In that case I put the parcelable channel into a fresh intent, set it as the activity's result and finish. Otherwise, if `resultCode == 101`, I forward to `super.onActivityResult`, just as the old inner `else` did for that code. Any other result still skips super, as it does today, so I'm not widening what reaches the base class. I could drop the 101 guard and always call super. But the code after the block refreshes the adapter's friend groups on 101, and I don't want unrelated results to start flowing into the base handler as a side effect of this fix. The refresh code after the block stays as it is.

There are a few edge cases. The channel branch reads `data.getParcelableExtra` without a null check. On the RESULT_OK path the picker always supplies an intent, so that's acceptable. A cancelled pick comes back with RESULT_CANCELED, so it falls through harmlessly and the fragment stays open. `getActivity()` is assumed non-null here, as it was before. On the organization side, `OrganizationServiceViewModel` never posts a value, so those observers are inert unless `Config.ORG_SERVER_ADDRESS` is set and something supplies data. That part needs no change.

Other things have to exist for this to hang together. The fragment needs `ChannelListActivity` to honour the "pick" extra and return "channelInfo", and `SearchPortalActivity` to be a real launchable activity. `OrganizationServiceViewModel` must expose the two organization LiveData accessors, and the base fragment must declare the `BindableItem` overload. Those pieces are being put in place alongside this. I should still check that `showChannelList` starts the picker with `REQUEST_CODE_PICK_CHANNEL` and the "pick" extra set, because otherwise the fixed branch still never matches.

A test should pin down the pick round trip. Start the contact list in pick mode and tap a header, and the channel list should open. Return RESULT_OK with a channel, and the host activity should finish with RESULT_OK and the same `channelInfo`. A cancelled pick should leave the host running. I'd also assert that tapping the search bar starts `SearchPortalActivity`, and that a 101 result still triggers the friend-group refetch rather than finishing the activity.